The code that starts and drives an agent run calls the running-run object `change` all the way through. This holds in the registry's lifecycle methods (begin, setBranch, setTarget, append, finish, end), in the launcher's runAsync/runAgent/executeAgentRun path and its Javadoc, and in the store method that starts an agent. The parameter is a LiveAgentRun, not a change. The misleading name makes the lifecycle harder to follow and easy to confuse with the workflow-change notifications these methods emit. Every one of these places should name it for what it is, and behaviour should stay exactly the same.

Today every lifecycle method in AgentRunRegistry takes a `@NotNull LiveAgentRun change` and casts it to the internal `Run`, and most mutate fields such as head, targetCommit, targets, state, errorMessage and exitCode and then call `changed(run, WorkflowChange.Phase.…)`. The parameter name collides in meaning with that `changed` call and with WorkflowChange. A reader sees "change" and "changed(...)" side by side and may think the argument is a WorkflowChange. The same name carries through AgentLauncher, where `change` is passed to registry.begin, prepareLaunch, logInvocation and the AgentEventForwarder, and is queried for getBaseCommit, getCancelToken, getRunContext, getRecord and getSession. It also appears in AgentStore, where the value returned by startAgent is null-checked and handed to runAsync.

I want a pure rename to `liveRun`, done consistently across all three files and in the runAsync Javadoc `@param`. Shortening it to `run` is tempting, but most registry methods already declare a local `final Run run = (Run) ...`, so `run` would shadow or clash. `liveRun` also matches the LiveAgentRun type and keeps the interface-typed argument distinct from the cast internal object. These are parameter and local names only. Signatures, types and method names stay the same, so no callers beyond these spots need to change. The "is in use" IOException message in AgentStore also stays as it is.

The edge to watch is completeness. Any leftover `change` reference inside a method body would fail to compile, so the compiler catches a missed spot. I still need to look over the remaining parts of executeAgentRun and the helpers it calls, such as prepareLaunch and logInvocation, for the same naming. No new test is warranted because behaviour is unchanged. The existing run-lifecycle tests should keep passing without edits, and they confirm that the phases are still emitted in order.